In the event chooser, search is unreliable around screen lifecycle changes. If the user types a query and the screen stops before the debounce delay runs out, the delayed search can still fire after stop, and the query is lost. Returning to the screen does not run it. Also, once one query fails, the error state stays on screen even after a later search returns results. The latest query should survive a stop/start cycle, and a successful result should clear the error.

Right now `search` debounces by clearing `mDelayHandler` and posting a delayed runnable that calls `mGetSeedsByQueryUseCase.execute`. `onStop` only calls `mGetSeedsByQueryUseCase.clear()`. It never touches the handler, so a runnable posted just before stop can still execute after the use case is cleared, against a stopped screen. `mRequestSuccessful` is set to true only in the start handler, so after a failure nothing in `onNext` sets it back.

My plan is to remember the latest query in a field when `search` posts it, and clear that field once the runnable actually runs. In `onStop` I clear the handler's callbacks so no search fires while stopped. In the start handler I re-issue `search` if a query is still pending. I prefer this to running the search immediately on stop, or to dropping it silently, because it keeps the debounce behaviour and the user's last input. Because the re-issue goes through `search`, it is debounced again and re-remembered. In `onNext` I set `mRequestSuccessful` to true before publishing the list, so a recovered query clears the error.

Tests should check three things. A search posted and then stopped does not execute the use case while stopped. It does execute after start. A failure followed by a successful emission leaves `mRequestSuccessful` true.